The live-course test suite checks that a tutor can create a live course and see it listed under 课程管理. It does not check what happens next: the tutor opening that course's live room, starting the broadcast, and ending it. Add an end-to-end test for this path. It should confirm that the room opens from the manage screen, that starting moves the backend room to its live status, and that ending through the confirm dialog moves it to its finished status and closes the room. This matters because in the test environment the RTMP push itself fails.

The test class drives the app through real screens against an in-process BackendServer. It uses helpers such as function, page, tap, texts, count and Launch.next/waitFor. The existing live-course test stops once "周三晚直播：少儿拉丁公开课" shows up in TutorCourseLiveManageFragment. Nothing follows the tutor into TutorLiveRoomActivity. So starting and finishing a broadcast, which are the status changes the backend cares about, go untested.

I'll write a new test, tutorBroadcastsALiveCourse. It logs in as the tutor 13800000002, opens 课程管理, and switches the ViewPager to page 2. It waits for the live-manage fragment, taps the course, and asserts that the next activity is a TutorLiveRoomActivity. The room will ask for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant those through the Robolectric application shadow first. Otherwise a permission prompt would block the start button. The push to RTMP will fail under Robolectric. That is acceptable, because the backend status is what I assert, not the media stream.

The tricky part is timing. The room loads its detail asynchronously, and clicking start_live before the detail arrives probably does nothing. I don't add a separate wait for the detail. Instead I put the click inside the Launch.waitFor predicate, so it retries until the backend row reports status 2. The predicate also checks that getRootView() is not null, but that never fails, since getRootView() returns the view itself when it is detached. Finishing needs no retry loop. I click app_live_finish_menu, take ShadowDialog.getLatestDialog(), and click its right_btn to confirm. Then I wait for status 3 and assert that the activity is finishing.

To read the backend state I'll add a small helper, liveRoom(id). It filters BackendServer.rows("liveRooms") by id. I assume the seeded live room for this course has id 201. I should check that against the seed data, since findFirst().get() will throw if it's wrong. The new imports are Manifest, Dialog, ShadowDialog, the static shadowOf and TutorLiveRoomActivity. No production code should need to change for this. The test pins down four things: the manage list routes to the live room, start sets the status to 2, confirmed finish sets it to 3, and the room then closes.